When an existing nickname row is updated, TeamNicknameDB.insertOrUpdate returns the wrong id. It returns the largest id in the table, which belongs to some other device's row whenever a later row exists. Callers need the id of the row they actually saved.

Right now insertOrUpdate either updates or inserts, then queries the DAO ordered by Id descending with limit 1 and returns that row's id. After an insert this matches the new row. After an update it returns the newest row in the table, which is a different device's row if anything was inserted later. Anyone using that id to look up or refer to the nickname gets someone else's entry. The insert already writes the generated key back onto the entity, and an update only happens for an entity that already has its key. So in both cases the right value is entity.getId(). That needs no extra query and can't pick up another row.

I'll add a Robolectric test next to the channel DB tests. It inserts devA, then inserts devB so that devA is no longer the newest row. It then changes devA's nickname and calls insertOrUpdate again. The test checks that the same id comes back and that query(id) returns the new nickname "Anna". The old code would return devB's id here, so the test fails against it. Other callers of insertOrUpdate probably should be checked in case any of them relied on the max-id behaviour.